Network calls across the app pick their threading through several different scheduler helpers with overlapping names, and a few still reach the API through older client fields instead of the shared service. This makes the threading of each call hard to verify, and at least one call may not move its work off the main thread. Every API call should follow one convention: run in the background, deliver results on the main thread, through the shared API service.

In GiftViewModel, all four calls (queryGiftList, sendGift for "im" and for "chat", and acceptGift) go through ApiClient.apiService, apply ResultTransformer.transformResult(), and then apply RxSchedulers.applySchedulers() before subscribing with a ProgressSubscriber. Elsewhere the same pipeline uses ioToMainThread() or mainThread(), and some callers use ApiClient.client or ApiClient.mainApi. The DeviceUtil call with mainThread() is the worrying one, since it probably never moves the request onto a background thread. I want a single helper, RxSchedulers.ioToMain(), that subscribes on IO and observes on the main thread, and every call site should use it. The ProgressSubscriber callbacks post to LiveData and touch dialogs and context, so main-thread delivery has to stay.

In this file the change is mechanical: each applySchedulers() becomes ioToMain(). The transformer and subscribers stay as they are, and the operator order stays the same. I am not keeping the old helpers as aliases. Leaving several names around is what let them drift apart. Once no caller uses applySchedulers, ioToMainThread or mainThread, and nothing uses the old client fields, they can go, but I still need to check the whole project for remaining uses. A test should check that each gift call runs off the main thread and that its onSuccess and onError fire on the main thread.